When the player picks restart in the find screen's exit dialog, the new find screen no longer reports back to whatever screen opened the original one, so that caller never gets a result. Restarting should hand the original caller on to the new screen, as the quiz screen's restart should too.

Today index 1 resets the session, calls ProgressStore.from(context).finish() and then starts a new FindAct through startForResult(1). The request is made by an activity that is already finishing, so any result comes back to a screen that is gone. The caller that launched the first FindAct, probably MainAct, never hears from the restarted one. I can't simply add a forward-result flag to the start, because Android does not let an activity forward a result while also asking for one. So I will save progress with from(context).save() and let the to-builder start FindAct and finish in one step through finishWithResult(1), which presumably launches with FLAG_ACTIVITY_FORWARD_RESULT. Index 2 still saves and closes as before.

QuizBarFactory has the same restart path, so it gets the same change and a matching comment. The find test should set a calling activity on the screen, then restart through the dialog. It should assert that the screen is finishing, that the next started intent targets FindAct, and that the intent carries the forward-result flag.